The social requests (Yahoo, Twitter, Plurk) send their fetches straight to whatever URL they are given. There is no single place that decides the final service address. Users need those calls to go to the service endpoint the app is configured for, resolved the same way for every provider. Separately, the resource-id helper these requests use to look up their status and error strings now lives under a different class, and the HTTP client lives in the `net` package. Every caller needs to follow those moves so the project builds again.

Today `YahooSocialRequest.fetchBytes` takes the URL, grabs the shared `HttpClient` from `getClient()`, builds an extra-headers map with `Accept: application/json`, and adds the authorization header when one is set. The URL itself is passed through untouched. `TwitterRequest` and `PlurkRequest` follow the same pattern. This file also still imports `AppConfig` for `getResourceId` and takes `HttpClient` from the old `http` package, while its siblings already import it from `net`.

My fix is to run the URL through `PlurkOAuthBase.serviceUrl(url)` right after `getClient()` in each provider's `fetchBytes`, before the headers are built. That gives one resolver that all three providers share. The other option the code suggests is rewriting URLs inside each request's URL builder. That would scatter the rule across the providers and miss any path that reaches `fetchBytes` directly. Reassigning the parameter keeps the rest of the method unchanged. I still need to check what `serviceUrl` does with a URL that is already absolute or already resolved, so it isn't rewritten twice. I also need to confirm that OAuth signing, where it happens, uses the same final URL, or signatures could stop matching.

The rest is mechanical. I swap `AppConfig.getResourceId` for `AppUtils.getResourceId` in the error-code switch and in `getRequestMessageId`, with the same resource names. Then I fix the `HttpClient` import. The same rename touches `AddressSearch`, `DialFeedbackSearch` and `YahooOAuthSteps`, and any leftover `AppConfig` references elsewhere probably need a sweep. A test should pin down that each provider's fetch hits the URL returned by `serviceUrl` and still sends its headers. It should also check that each error code maps to the same string resource as before.